The navigation drawer should respect the server's appConfig. When the config marks the privacy policy as a document and says theme switching is unsupported, the drawer must hide the privacy policy entry and the theme switch while keeping logout visible. This behaviour needs pinning by a test.

The only change is a new test in SessionTest. It merges an appConfig into StandInServer with isPrivacyPolicyAsDoc set to true and paramsThemes.isSwitchSupported set to false. It then opens the drawer from mainScreen() and reads the visibility of menu items by id. I assume the production code already toggles mi_policy and mi_theme_switch from these params, since no other code file changes. If the run fails, that assumption is wrong and the drawer code still needs a look. I check items through the menu rather than through view lookups because isVisible on a MenuItem reflects exactly what the drawer code set.

The test pins down three things. The policy link is hidden when the policy is delivered as a document. The theme switch is hidden when switching is unsupported. Logout stays visible, which guards against a bug that hides items too broadly. The opposite config values would need their own case, which I leave for now.